The ads tests open the face editor, the mine page and the detail page with their own private copy of the page-opening and home-face code, separate from the shared helper the screen tests already use. The two copies have drifted: the ads copy does not give the pages' view models the current test's application, so when several tests run in one process a page can end up backed by an earlier test's application. The ads tests should open pages and fetch a home-list face exactly as the other screen tests do, so that all the suites behave the same way.

Today AdsTest has a private helper, open, that takes a Supplier<Object>, calls it, and then builds a ModuleTransActivity from the application's next started intent. To get a face for the editor and detail pages, the test builds a FaceViewModel, asks for the home list through FaceViewModelTest.answer, and takes an entry from getData(). Each of these steps appears more than once in the file, and every start lambda has to end with return null because the helper wants a Supplier.

The shared Pages helper already does both jobs. Its open takes a Runnable and passes through openStarted, and openStarted first calls freshViewModels. That call replaces the cached AndroidViewModelFactory instance, which otherwise keeps the application of the first test, while Robolectric gives each test a new application. The private open in AdsTest never makes that call, so the models behind the editor, mine and detail pages can hold an old application. That is the real difference between the two copies, and it can go wrong in a way that depends on test order. Pages.homeFace(index) does the same FaceViewModel and requestHomeList call that AdsTest writes out by hand.

I could add a freshViewModels call to AdsTest's own open, but then the page-opening logic would still live in two places and could drift again. Using Pages keeps a single definition. The catch is visibility: Pages is a package-private final class with package-private static methods, and AdsTest imports it from com.midezo.face.home, apparently from another package. So the class and its methods freshViewModels, openStarted, open and homeFace need to become public. Nothing else about their behaviour has to change.

In AdsTest I then delete the private open and the imports that it and the hand-written home-list fetch alone needed: ModuleTransActivity, FaceResponse, FaceViewModel and FaceViewModelTest. I also import Pages. The call sites get shorter because a Runnable lambda needs no return null. The findViewById(R.id.ad_native) chain keeps working because Pages.open still returns a ModuleTransActivity. I should check whether Supplier is still used elsewhere in the file before I leave its import in place. The list case that builds MainActivity directly stays as it is.

The existing tests are what should pin this down. The editor test must still see an interstitial after AppConfig.startTime, and the mine and detail native slots must still report shows and clicks. Both should hold however the tests are ordered, which is the point of creating the view models fresh for each test.